The player controller's feed-list state flags (the "dirty" marker and the load-more-in-progress marker) are getting new names. This page callback still uses the old names. It must follow along so the build works and paging keeps behaving as it does now.

Today this callback handles a page that arrives. It appends a non-null list to controller.feeds and then sets controller.isFeedListDirty. It posts SUCCESS to feedsState even when the result is null. On success, error and failure alike, it clears controller.isLoadingMore so that another page can be requested. The controller this callback talks to is probably the same one FeedListAdapter holds as playerController. That adapter checks the dirty flag in its count query, so the two sides have to agree on the property name. FeedPageCallback uses the same controller and is moving to feedListDirty and loadingMore as well.

I considered leaving the old names on the controller as aliases. I am not doing that, because it would give one piece of state two names. Instead I change each call site here to feedListDirty and loadingMore. I also fix the comment that mentions the loading flag. The behaviour must not change: the dirty flag is still set only when a list is present, and the loading flag is still cleared on all three outcomes.

Other controllers use different names, such as isMoreFeedsLoading and isFeedDataChanged. I should not mix those in here. A test should check that a success with a list sets the dirty flag and makes the next adapter count query notify. It should also check that error and failure both leave loadingMore false.